The small lambda-style helper classes are duplicated: TransformFunction2, LineSelectors, SummaryLambdas and BalanceRowMapper are each selected by an integer case. Call sites should use one shared helper class, so finding which case does what is no longer split across several near-identical classes.

Right now NetWorthScreens builds its join transforms from TransformFunction2. The snapshot summary uses case 3, and it is remembered in the composer so it is built only once. formatNames uses case 2 to join up to three names before capitalising. Other call sites reach for LineSelectors, SummaryLambdas or BalanceRowMapper instead. Each is an int-keyed dispatcher of the same shape, and the behaviour is spread over classes whose names say nothing about what they hold. I'm folding them into DatabaseRowMapper so every case number points to one place. The name is probably not a perfect fit for string joiners, but one table is easier to follow than four.

In this file the job is mechanical: swap the class and keep the case numbers 3 and 2. That only holds if DatabaseRowMapper's case 3 and case 2 behave exactly as TransformFunction2's did. Case numbers in the merged class must not collide. BillScanner's 22/23 and EntryReviewer's 24/25 need checking against what was already there.

The remembered-value pattern and the join limit of 30 stay as they are. A test should check that formatNames still joins up to three entries with an empty separator and capitalises the first letter, and that the snapshot summary text is unchanged.